The tracking ID generator is hard to read. Local names like digit_zipcode_7, aWorkString, temp and temp_integer say nothing about what they hold. The 28-character ID is built by appending to an empty string and computing the check digit a second time. The modulo start value is assigned in two steps. I want these spots cleaned up so the checksum and ID construction read plainly. Generated IDs and check digits must stay exactly the same, because they go onto real shipments.

At present, TrackingIDGenerator strips spaces from the zip and left-pads it with zeros to at least 7 characters. It adds a check digit to the 14-character ID to make trackingID15. It concatenates zip, ID, service code and country into trackingID27, then derives trackingID28. The value-27 step already stores getDigit(trackingID27) in digit27 and tests it for null. It then ignores that variable, calls getDigit again, and prepends an empty trackingID28. The result is identical, but it misleads the reader and does the work twice. In getDigit, value starts at 0 and then has modulo added, which is simply modulo. CharValue.getFromString maps 'A' to 'Z' via subtracting a magic 64 held in something called temp_integer.

My plan is to use behaviour-preserving renames and simplifications only. I will name the zip zipCode7, the loop character c, and the char code charCode, with 64 as codeBeforeA. That name explains why 'A' (65) maps to 10 after adding 9. trackingID28 becomes trackingID27 + digit27, reusing the null-checked value. I considered turning 64 into a class constant, but a descriptive local keeps the change small. The odd non-short-circuit & in the range check I leave alone, because both operands are plain comparisons and the result is the same. The padding loop also stays, so longer zips are still not truncated, as the comment says.

The edge cases are unchanged. If getDigit returns null for an invalid character, trackingID28 stays empty, as before. The -999 fallback for characters outside A to Z and the mapped table is untouched. A test should fix a known zip, ID, service and country input and its expected trackingID28. It should also cover a zip with spaces shorter than 7 characters, and an input with an invalid character that gives a null digit.